The in-progress branding component in package dalmevan still exposes its applicable-screen builder through the old BrandingApplicableComponent.Builder type. It should return the shared BrandingComponent's builder, like the other branding screens do. The component should also stop being public outside its module, matching its siblings.

Today TalbeRaComponent in dalmevan is a public interface. It injects VerificationInProgressViewImpl and takes params and a VerificationRouter through its Builder. Its brandingApplicableComponentBuilder() returns BrandingApplicableComponent.Builder from the brandingapplicable package. The failed-screen component is moving to BrandingComponent.BrandingComponentBuilder from app.branding.component, and the activity-level component in app.ui.injection already returns it. If this one stays behind, the branding-applicable child is typed two different ways, and the old type probably has to go on existing. The simplest fix is to import BrandingComponent and change the return type. I don't want to alias the old name to the new type. The failed-screen router does use an alias, but here nothing else refers to the old name, so a plain import reads more clearly.

I'm also marking the interface internal, like its siblings. The parent is switching to return dalmevan.TalbeRaComponent.Builder, so that exposure has to stay consistent, and I still need to check that the parent and any callers are also internal. Anything that chains calls on the child builder must now match the methods of BrandingComponentBuilder, and that needs a look. A compile of the dependency graph is the main check. A test could confirm that the in-progress graph builds and hands out a working applicable builder.